The playlist video screen breaks in three situations. If an entry the player can't use sits before the tapped video in the list, opening the playlist can crash or start on the wrong item. Videos whose coin value is missing or empty crash the screen when it resumes or when a view is reported. Closing the screen any way other than Back leaves the player alive and still playing. I want the tapped video to start reliably, coin-less videos to play as free ones, and the player to stop whenever the screen goes away.

When the playlist is built, I map POSITION, an index into VIDEO_LIST, to the index of the same item in localList, because the player's windows follow localList. The loop compares VIDEO_LIST.get(POSITION)._id with each localList entry and sets POSITION = i on a match. Once POSITION has been reassigned, later iterations look up a different VIDEO_LIST entry. That can match again and move POSITION to the wrong window. If the entry it now points at has a null _id, calling equals on it throws. That happens when an unusable entry precedes the tapped one.

I fix this by reading the tapped item's id once, before the loop, and comparing each localList entry's id against it. I call equals on the localList side. Those entries have passed the filter, so I expect them to carry an id, and a null tappedId just means no match. I prefer this to breaking out of the loop on the first match. A break would still depend on reading VIDEO_LIST through a mutable index. Keeping the tapped id fixed is clearer and keeps the existing comment's meaning.

The coins field can be null or empty. Long.parseLong and Integer.parseInt both throw on that. The parse happens when an automatic move to the next item reports 100% watched, when the current view is reported, and in the resume check that prompts a guest to log in for paid items. I treat an empty or null value as 0 coins, using TextUtils.isEmpty. In the resume check, an empty value simply skips the login prompt, so a coin-less item behaves as free. I need to make sure TextUtils is imported in this class. Non-numeric, non-empty coin strings would still throw. I'm leaving that alone, since I haven't seen such data.

For the player lifetime, only onBackPressed stops and releases the player. If the activity is finished or destroyed another way, nothing releases it and playback continues. I add a release in onDestroy when player is non-null, and I update the onBackPressed comment to say so. After Back, onDestroy will probably release the player a second time, because the back path doesn't visibly null the field. I expect a second release on an already released ExoPlayer to be harmless, but that is worth keeping in mind.

A test should cover all three cases together. The list starts with an entry whose _id is null, followed by two videos with null coins. The tapped position is 1. The player should begin at window 0, and after the first video's duration it should advance to window 1 without crashing on the coin parse. A pause/resume cycle should survive the login check. Then a pause, stop and destroy without Back should leave the player released: its position should not move even after setPlayWhenReady(true).